The option picker's item-click callback is wired up inconsistently across the template price and base-info screens: here through a setter taking a trailing lambda, elsewhere through verbose anonymous objects. It should be set one way everywhere, as the `optionItemClickCallBack` property, with a plain Kotlin lambda allowed as the listener, and no screen should behave differently.

On this screen, the special-offer picker's callback is registered by calling setOptionItemClickCallBack with a trailing lambda. The lambda shows the specialPrice row only when the chosen item's value is "2", and hides it for any other value or a null item. Other activities use the same setter with object expressions of OnOptionItemClickListener. That listener is a plain interface today, so a Kotlin lambda cannot stand in for it directly. I make OnOptionItemClickListener a fun interface. Then this screen can assign to the optionItemClickCallBack property using the SAM-constructor lambda, and the other screens can assign their existing object expressions to the same property. The option view probably has to expose optionItemClickCallBack as a settable property in place of the old setter; that class still needs a look.

This file needs the callback.OnOptionItemClickListener import. The lambda body stays as it is, including the null-safe check on it?.value. A test should pin down that picking value "2" makes specialPrice visible, and that any other value or a null selection sets it to GONE. The same check applies to the edit-template price screen, but not to the fish play-section and at-any-time pickers in base info.